On the stream post screen, the comment send button does not track whether there is anything to send. It should be enabled only when there is something to post. With an image attached, that means the upload has finished. With no image, it means the comment text is not blank. Today a user can get the wrong enabled state after typing, uploading, or clearing an image.

Right now StreamPostViewModel pushes a CommentText partial in onCommentTextChanged. It pushes a CommentImage partial from wrapper in onUploadStatusUpdate and onMediaCleared. Nothing derives the send button's state from those values. The rule I want is this. If a wrapper exists, sending is allowed only once its medium is non-null, meaning the upload is done. With no wrapper, the text in currentViewState.commentText.data must be non-blank. So an image still uploading blocks sending even when text is present.

Rather than having the view compute this, I'll add one private updateSendButton that emits a SendButton partial. I'll call it from every place that changes either input: text changes, upload status updates, and media clears. The StreamPost view state and its reducer probably need a SendButton field and branch, and the layout needs to bind to it. Tests should pin down these cases:
- blank text with no image disables the button
- non-blank text enables it
- an in-progress upload disables it
- a finished upload enables it even with blank text
- clearing the image falls back to the text rule